The pinyin result screen, like the other word-list screens, builds rows for the shared word-list adapter using bare numbers. 1 marks a pinyin header row, 2 marks a row of words, and 4 is how many words fit in one row. These meanings are implied rather than spelled out, and they are repeated across several activities. The result is easy to misread and easy to let drift out of step with the adapter. The code should state these meanings plainly and tidy up a few throwaway temporaries, without changing any behaviour.

In this activity, the result handler walks the returned words and groups them by pinyin. When a new pinyin starts, it adds a ListRow with type 1 holding the pinyin string. Once the current group holds 4 entries, it flushes the group as a ListRow with type 2 and starts a new LinkedList. After the loop, any leftover group is flushed as type 2. Those literals only mean something to WordListAdapter. The same 1, 2 and 4 appear in the hanzi and pinyin-search activities too, so one change to the adapter's row layout would have to be tracked down in several places.

I plan to use named constants on WordListAdapter: TYPE_HEADER, TYPE_CONTENT and ITEMS_PER_ROW. Those constants need to exist in the adapter, probably equal to 1, 2 and 4, and its view-type handling should use them too. That check matters, because it is what makes this a pure rename. I'd rather put them on the adapter than on each activity, since the adapter is what interprets the rows.

While I'm in this file, I'll also inline a few single-use locals. These are the DictionaryRequester instance before requestWordDetail, the syllables array passed to setSyllables, and the show-mode value compared against 2. I'll keep the comment noting that syllableMap.get may return null, since setSyllables still receives that null.

The >= comparison stays as it is, so rows still cap at four entries and only the last row may be shorter. A test should build rows from a known word list and check three things: the header and content types are right, content rows are capped at four words, and a trailing partial group still appears.